Logging in SeeAllModuleSTilesFragment, and in several other fragments, adapters and managers, goes through an unclear helper, `c.a.a_2`, whose one-letter methods (`b`, `e`, `f`) hide the log level. Maintainers want every call moved to a standard, readable logging library so levels are obvious and logging is consistent across the app.

Right now onSectionAction in this fragment logs "Click on module" through `a_2.b`, imported from `c.a`. Looking at the sibling call sites, `b` is used for routine traces like "onEvent - get search result", `e` for "Unknown type", and `f` inside a catch block for "Error during subtitle suppression". So I read `b` as debug, `e` as error and `f` as warning. Timber is the obvious target: its static methods keep each call a one-line swap, with no logger field per class.

In this file the job is just swapping the import to `timber.log.Timber` and turning the click trace into `Timber.d`, keeping the message text unchanged. I'll do the same in the other files that log this way, including those that use the fully qualified `c.a.a_2` and have no import. The project probably needs the Timber dependency, and a Tree planted at startup, or these calls print nothing. That still needs a look. Tests can't usefully pin down the text of a debug log. A build check that no `c.a.a_2` reference is left is enough.